Every generated binding class extends ViewDataBinding directly. Each one also repeats a throwaway read of androidx.databinding.f_2.b in its inflate or bind method, and the value is never used. I want all bindings to share one project-level parent so common behaviour has a single home and this duplicated, meaningless statement can be dropped everywhere.

Right now each abstract binding, such as ResonaAuthBinding, TitleBinding, CardTextBinding and MapViewBinding, subclasses ViewDataBinding itself. Each one stores an unused local, under names like unused, ignored, defaultComponent or componentState, from androidx.databinding.f_2.b before it calls ViewDataBinding.inflateInternal or ViewDataBinding.bind. What f_2.b means is unclear, and the result goes nowhere. If that read is needed for a side effect such as class initialisation, it belongs in one place, not in dozens of copies. So I'm pointing every binding at a shared jp.co.qualatro.rgra.app.BaseViewDataBinding and deleting the local from each factory. I could drop the statement and keep the direct superclass, but then any shared setup would have to be repeated again later.

The base class has to extend ViewDataBinding. It also needs a constructor with the same (Object, View, int) arguments the subclasses pass to super. If the f_2.b access matters, probably a static initialiser there should keep it. The static calls to ViewDataBinding.inflateInternal and bind stay as they are, and so do the layout ids. The remaining binding classes that are not listed here need the same edit. A test should inflate and bind a few layouts and check that the returned types and fields are unchanged.